The block layout lookup in LayoutBlockView asks the active backend for a "layout prefix". That name says less than the value really does. The value names a layout block file outright, and only gets "_no_bg" or "_headline" added for the variants. The backend configuration should expose this under a name that says what it is. All three lookups in the block view should read it from there. The fallback to the default layouts has to keep working.

LayoutBlockView reads BackendRegistry.getActiveBackend().getLayoutPrefix() in three places. In the plain case the string is used as-is as a layout name, and its root has to be a LinearLayout holding the inflation area and the headline frame. In the no-background case the view looks up the string plus "_no_bg" and falls back to tickeos_layoutblock_default_no_bg when the id is 0. For the headline it looks up the string plus "_headline" through getIdentifier and falls back to the default headline. So the value is the base layout block file and the suffixes are derived from it. Calling it a prefix misleads anyone configuring a backend. It also sits oddly next to the other backend getters that name a file, such as getInfoOptionsFilename and getServiceOptionsFilename. I am switching the three call sites to getLayoutBlockFile(). I am keeping the local variable layoutPrefix and the suffix concatenation exactly as they are, so the resource names being looked up do not change.

The backend interface and every implementation need the renamed accessor, probably in the same step, along with any host-app configuration that sets the value. I still need to check those callers. Nothing about resolution changes, so the edge cases stay the same: an unknown name still yields id 0 and the default layouts. A test should pin that a backend returning a given file name resolves that layout, its "_no_bg" variant and its "_headline" variant, and that a missing resource falls back to the defaults.